Several screens and helpers resolve colour resources through a `ContextColors` helper from an unclear `unnamed` package instead of the standard AndroidX API. This should move to the supported library call so colour lookup is consistent and easy to maintain, with every tinted view looking as it does today.

Right now `OrderStatusStoryAdapter` greys out future steps by calling `ContextColors.getColor(context, R.color.underline_color)` on `tvOrderStatus`. It also sets the grey circle icon and blanks the note, making it INVISIBLE so the row height stays the same. The same helper is used in `ToastUtils`, several order and digital-content view holders, `PhoneNumberFragment`, the passbook holder and `InputFormDropDownAdapter`. It takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does, so I can swap it in at each call site with the same arguments and change nothing else.

I am changing the import and the call in every file, not keeping a wrapper. A thin shim would hide the dependency under an unclear name. A direct swap is mechanical and easy to review. Other call sites probably exist beyond these, so I will search the project for any remaining `unnamed.ContextColors` references before removing the helper. There is no logic to test here. A build that compiles, plus a visual check that future status rows and snackbar text keep their colours, should be enough.